The names around goals and statistics in the main menu and score screen don't say what the code does. The goal enum has an unclear numbered name. The dialog that celebrates a reached "playing since" milestone is called a failure dialog. The per-goal text accessor is named as if it returned a reward. The statistics accessor used for the rating-prompt threshold and the score label reads as a total time, though the score screen shows points. I want these names to match their meaning, with no change in behaviour, so the next person doesn't misread the milestone and rating-prompt logic.

In MainMenuActivity, the code computes how many days have passed since a stored date. At 90, 30 or 7 days or more, it saves any "playing since" goals the player doesn't have yet. These are PLAYING_SINCE_1WEEK, _1MONTH and _3MONTH, checked with AppUtils.containsItem against mlist. For the top milestone of the branch, if not already earned, it sets int1 and showedMessage and calls AppUtils.showFailureDialog with nextStepRunnable. That dialog formats its message from the goal's getRewardRes string. So a goal being reached is routed through something named "failure", and the goal's display name is fetched through something named "reward". Neither name matches what happens.

The rating-prompt branch has the same issue. It requires at least 4 finished boards and gd.getStatistics().getTotalTime() >= 1400.0. ScoreActivity uses the same accessor for lblGlobalTime, and the menu test expects that label to read "603 points". Its fixture sets points to nr - 700 and elap_time to nr - 900, and 603 is the sum of the points for boards 1001 and 1002, so the accessor almost certainly returns accumulated points, not time. The 1400 threshold therefore only makes sense as points. I want the call to say that. I'm treating this as a naming fix, not a change to the number.

My approach is a straight rename across every caller. The enum becomes GoalType, the accessor getNameRes, the statistics accessor getTotalPoints, and the helpers containsGoal and showGoalReachedDialog. I considered keeping the old AppUtils methods as thin aliases. That would leave two names for one thing, and the misleading one would keep getting used. So every call site moves at once. I'm leaving the string resources failureMessageFormat and failureTitle alone for now, because the dialog still reads them and renaming resources touches translations. They probably deserve their own follow-up.

Nothing about behaviour should move. The 90, 30 and 7 day branches stay in the same order. The lower milestones are still back-filled silently, and only the top one shows a dialog. containsGoal still compares with ==, which is fine for enum constants, and it still returns false for an empty list. The finished-boards count of 4 and the 1400.0 threshold stay as they are. ScoreActivity.buildGoalsHtml keeps iterating values() in declaration order, so every constant still needs a valid name resource. I'll update its comment to refer to the new accessor.

Other files need the same treatment. AppUtils, ScoreActivity and GameController import the enum. The Statistics class and the enum definition itself need their methods renamed. GameController also has some misleading members, such as lastCell holding a word and reveal adding coins. I'll rename those in the same pass so the vocabulary stays consistent. Anything else that calls getRewardRes or getTotalTime has to move too, and the compiler will find it. I should still grep for reflection or string references, though I don't expect any.

For tests, MenuScreensTest should save a PLAYING_SINCE_1WEEK goal using the new enum. It should keep asserting "603 points" on the score label, which shows the points value is unchanged. It should also assert that every GoalType's name string appears in the goals text. It would also help to cover the menu milestone path, checking that 30+ days saves both the week and month goals and raises a single dialog, plus the rating prompt firing at the points threshold. Those would show the renames left behaviour intact.